The static initializer of StateConstants is cluttered with throwaway locals that are each used exactly once, for the empty-list, false and true states. This makes the setup harder to read than it needs to be. It should read cleanly, and every state value must stay exactly as it is now.

The static block assigns EmptyLists.INSTANCE to a local and then wraps it in a ParamKey for defaultState. It does the same for Boolean.FALSE and Boolean.TRUE through the locals bool and bool2. Each of these locals is used once and adds nothing, so I fold the values straight into the ParamKey constructor calls. The same cleanup is happening in other code, such as the color arrays in StoryRingComposables, so this keeps the style consistent.

I leave the pairState setup alone. The two BoundedBuffer instances and their validateCapacity(4096) calls have to run in that order, and the named buffers are what make the ObjectPair readable. Inlining them would hide the calls that validate the capacity. Behaviour does not change: the same singletons and constants reach the same constructors, in the same order. No test needs to change, but an existing check that defaultState, falseState and trueState carry the expected values would confirm it.